The shared callback dispatcher no longer matches the classes it calls into. Casting, discovery, messaging, recordings, VOD playback, channel loading, downloads, polling and device-action code now use different field and method names, signatures and interfaces, so the dispatcher's callbacks point at members that no longer exist. Each callback kind should keep doing its job against the current APIs: cast progress, mini-controller state, MQTT last-will discovery, paged recording and channel loads, downloaded-asset repair, and device-action clicks. It also needs to handle the new download-label selection callback. Until then these flows cannot build or run.

CallbackDispatcher2 is one class that switches on `kind` and runs a different body for each target type. Almost every body reaches straight into its target's fields and methods. So when a collaborator renames something, this class breaks even though its own logic has not changed. A round of renames and signature changes has gone through those collaborators, and related dispatchers such as TaskDispatcher are being moved to the same reactive types. My job is to point each case at the current members and keep what each case does.

Most cases are plain renames. ExpandedControllerViewModel now exposes its progress through `getSession()` and its offset through `player`. MessagingManager refreshes through `fetchMessages`. The recordings page lives under `recordingsConnectionFragment` and its items under `edges`. JalvoLin loads pages through `fetchAllChannels` and marks completion with `setAllChannelsLoaded`. PollingController reads `store` directly. ArchiveRecordingActionHandler's failure handler is an instance method now. The MQTT discovery case reads the topic from `label` and the payload from `description`. It gets the household from `appStateStore.state`, keeps ids waiting for a name in `pendingDevices`, and tracks the fetch in `statusSubscription`, which is a standard Disposable. The matching itself stays the same: ".*" plus the pattern with "+" widened to ".+", the last "/" segment as the id, a trimmed "1" to add, anything else to remove. The pattern's source moves to `configuration.getMqttConfig().getLastWillTopicSuffix()`, and device fetching moves to `getAllKnownHouseholdDevices(false, false)`. I pass `ji.a_2.e` as the error handler in place of the old `g1.r.M`. That should be checked against what the old handler did, so fetch errors are still handled the same way.

Some cases call methods whose meaning may not be a pure rename, so I want to look at each one. The mini controller's subtitle now comes from `getDeviceDisplayName`. The restart button follows `isLive()` instead of `canRestart()`, still switching between 0 and 4 (INVISIBLE). VodPlayer no longer has an int `seekTo` here. It has `restartAt(Long)`, which also removes the narrowing to int. RecordingManager's next page now goes through `loadRecordings()`, and the returned subscription has to be added to `disposables` so it is not leaked. The final page hands the list to `storeProvider.setRecordingsList`.

The download repair case carries the most risk. The VodEntry JSON now comes from `assetId`, the bookmark JSON from `seriesId`, and the parser is `gson`. Before merging I should confirm that those fields really hold that JSON. Writing the repaired asset back now wraps `downloadDao().saveDownload(vodEntry)` in `di.v_2.of`, uses `schedulers.provideIo()` for both scheduler calls, and registers the observer with `disposables.add`. The ContentFolderItemVodAssetFragment constructor takes a new argument list (thumbnail, metadata, vodAssetEntitlements, parentalRating) in place of metadata, bookmark, entitlements and images. I need to confirm the bookmark still ends up on the rebuilt fragment further down.

On the interface side, `accept` now declares `throws Exception`, following the consumer interface it implements. The @Override annotation moves to a new `onActionSelected(DownloadLabel)` that forwards to the target's OnActionClickListener. `onActionClicked` stays as a plain method that forwards to `deviceactions.DeviceActionAdapter.DeviceActionListener.onActionClick`. The import for DownloadLabel comes with it. Other dispatchers may need the same interface change, and that still needs a look.

Tests should check these things. The discovery case adds an id on payload " 1 " and removes it on any other payload. It falls back to the full topic when there is no "/", and it disposes an earlier fetch before starting a new one. The recordings pager keeps loading while `hasNextPage` holds and then publishes the list and clears `pendingRequest`. The restart button visibility follows `isLive`. The download repair rebuilds a missing fragment and persists it. The two action callbacks each reach the intended listener.